Parts of the recording screen's code use names that say the wrong thing. The duration helper takes a file path but calls it `rawResId`, as if it were a resource ID. In the rename dialog, the detected file extension is held in a variable called `string`, and the dialog title in one called `pathnam`. Elsewhere, a `File` is set to null and then assigned on the next statement for no reason. These names make the code harder to read and easy to misuse. I want clear, accurate names and that stray declaration tidied up. Behaviour must not change at all.

Right now `getAudioFileVoiceTime` takes a `String` named `rawResId`. The code checks it for null or empty, opens it with a `FileInputStream` and hands the descriptor to a `MediaPlayer`. So it is a filesystem path, not a resource identifier, and the name misleads anyone calling it. In the rename dialog, a variable called `string` is set to ".mp3", ".aac", ".m4a" or ".wav" depending on how `replace` ends, and is left empty if none match. Its effectively-final copy `finalString` is then appended to the user's input when missing. A `StringBuilder` called `pathnam` holds `replace` with its last four characters cut off, and it is used as the dialog title. Near the top, `File file = null;` is followed by a blank line and a separate assignment from `new File(recordDir).listFiles()[0]`.

I'm doing this as a pure rename, not a broader restructuring, because the names are the real problem. `rawResId` becomes `path`, `string` and `finalString` become `extension` and `finalExtension`, `pathnam` becomes `title`, and the file is declared and assigned in one statement. A Java parameter rename does not touch call sites, so callers of `getAudioFileVoiceTime` keep working as they are. I'll update the nearby comment that refers to `string` so it names `extension`. The log tag literal "pathnam" is only a log label. I'll leave it alone so existing log filters still match, and only switch the logged value to `title`.

Every edge case has to come out the same. The duration method still returns 0 for a null or empty path, and the player is still released as the existing comment says. The `listFiles()[0]` access behaves exactly as before, including when the directory is empty or missing. The order of the extension checks and the empty default stay the same, so a name with an unknown extension still gets nothing appended. The four-character truncation for the title also stays as it is. The existing comment already notes that it only lines up with four-character extensions, and that is a separate concern I'm not dealing with in this rename. The inner listener still captures an effectively-final local, just under a new name.

Tests should lock in that nothing changed. `getAudioFileVoiceTime(null)` and `getAudioFileVoiceTime("")` return 0, and a real audio file returns its duration in milliseconds. For the dialog, "take" with a ".mp3" source becomes "take.mp3", "take.mp3" is left alone, and a source with none of the four extensions adds nothing. The title should match `replace` minus its last four characters.